The follow-list callback accepts an oddly named, unclear callback type, stores it under a different type, and casts it back before forwarding users. I want it to forward the user list through the standard user-list callback with no cast, so follower and following lists load reliably.

At present the constructor of FollowUsersCallback takes a d_2, an unclear type imported from androidx.credentials.playservices. The field stores it as a separate loader callback type, and onUsers casts it back to d_2 and calls e(data). The declared type, the stored type and the call do not line up, so the hand-off is fragile and depends on a cast that can fail. The class already implements FollowerCountAction.UserListCallback. The simplest fix is to take and store that same interface and call onUsers(data) on it directly. That also lets me drop the import. Other callers that pass a callback in, such as the follow-list fragment, probably need to be updated to pass a UserListCallback.

The local-storage branch that runs when the list belongs to the signed-in user, guarded by !r_2.U(data), stays as it is. A null data value is still forwarded, because onUsers accepts a nullable list. A null callback is skipped. A test should check three things: the exact list reaches the wrapped callback, a null list is passed through unchanged, and a missing callback causes no failure.